The helper in CommonUtils (and its Kotlin twin in CommonUtil) is named isEmpty, but it returns the string with null mapped to "", not a boolean. Call sites read like they print "true"/"false". Give it an honest name so the code stops misleading readers.

Right now CommonUtils.isEmpty(String) returns TextUtils.isEmpty(str) ? "" : str. There is even an inline comment apologising that "despite the name, this returns a string." CommonUtil in Kotlin has a function with the same name and the same behaviour. In the history task binder, "订单号：" + CommonUtils.isEmpty(item.getOrderNo()) looks at a glance like it concatenates a boolean. Anyone new would likely "fix" it wrongly. The behaviour is fine; only the name is wrong.

I'm renaming both to nullToEmpty rather than adding a wrapper or keeping a deprecated alias, so the misleading name disappears entirely. I'll swap the stale Javadoc and the apologetic comment for a one-line description. Every caller has to move in the same change: the two binder calls here, the two in ReceiveOrderDialogFragment, and any other uses of either helper still need a search across the project. Behaviour stays identical, so a test only needs to pin null → "", "" → "", and a non-empty string returned unchanged.